The carousel fragment still builds its node query (id 571) through GraphQLStringQuery. The other GraphQL string query call sites in the app are moving to a single query class, so this one is left behind. It should use the same class as the rest, with no change to the request it sends.

IANTCarouselFragment only sends a query when graphqlId is not null or empty. It builds a GraphQLStringQuery with id 571, sets "node_id", wraps it in GraphQLRequest.create and marks it RequestPriority.INTERACTIVE. The same switch is being made across the app, in PageInfoCallable (544), IACarouselAdFragment (568), LivingRoomHistoryLoader (291), the pages tab fetchers (766, 748) and GroupsTabDataFetch (453). Each moves to GQSQStringShape0S0000000_0 with the same integer id. I want this fragment to match them, so it does not remain the last caller of the old class. What the name GQSQStringShape0S0000000_0 stands for is unclear. I treat it as the shared query class and keep it under the local GraphQLQuery2 type.

The change only touches the constructor and the imports: the old import goes, the new one comes in, and id 571 stays. The null-or-empty graphqlId branch still sends nothing. A test should check that a non-empty id yields a request with query id 571, "node_id" set to graphqlId and INTERACTIVE priority, and that an empty id sends no request. Other remaining GraphQLStringQuery users still need a look.